ResultReceiver marks the Parcel argument of writeToParcel with an unclear project-local annotation instead of the standard AndroidX nullability annotation. Tools and callers that rely on AndroidX annotations therefore miss the non-null contract. It should use the standard annotation, like the rest of the codebase is moving to.

Right now ResultReceiver imports n0_2 from app.annotations and puts it on the dest parameter of writeToParcel. The name says nothing, and lint and Kotlin callers probably do not treat it as a nullability hint. The same swap is happening across the view binding classes. There, n0_2 and p0_2 become NonNull and Nullable, b_2 becomes ViewBinding, and a() becomes getRoot(). So I keep this file consistent with them rather than leaving a local alias behind. I only change the annotation. The locking and single-binder behaviour inside writeToParcel stays as it is.

I also import android.support.v4.os.IResultReceiver explicitly. The class probably refers to that interface for its binder, and it should resolve through a clear import. Once nothing else uses app.annotations, I still need to check whether it can go away. A compile check is the main test. A parcel round-trip test should confirm that writing twice still carries the same binder.